When a user taps the positive "rate us" option, the dismiss callback fires right away, before the positive rating is saved. If that callback finishes the activity, the save can be lost, and the user may be prompted again. The positive path should behave like the negative one: record the rating first, then notify the host and dismiss, with the callback still firing at most once.

Right now, mode 0 in RateUsClickListener.onClick invokes fragment.onDismissCallback and nulls it at the very start. Only after that does it set isRateUsClicked and try to open the store. The call to repository.updatePreferences with RateUsResult.POSITIVE runs later, inside viewLifecycleOwner.lifecycleScope.launchWhenStarted. If the callback finishes the activity, that scope is cancelled and the POSITIVE rating probably never gets written. The negative branch already orders this correctly: save, then invoke, then clear, then dismiss, all inside the launched block.

I'll move the invoke-and-clear into the positive launchWhenStarted block, after updatePreferences and before fragment.dismiss(), so both paths match. Clearing it right after the call still guards against a second firing. The isRateUsClicked flag and the store launch stay where they are, since they run synchronously. The old comment on the negative branch that contrasts it with the positive path becomes wrong, so I'll drop it. A test should check that on a positive click, the preference holds POSITIVE before the callback runs, and that the callback fires exactly once.